In the device fragment for the iSeeK, the parameter that carries the run-status bean into updateUI and updateMusic is named mISeeMRunMessBean. The "m" prefix makes it read like a member field, and "ISeeM" points to a different device model than the ISeeKRunMessBean type it holds. Anyone reading or editing these methods can be misled by this. The parameter should have a name that matches its type and local scope, and behaviour must stay exactly the same.

Right now updateUI takes an ISeeKRunMessBean called mISeeMRunMessBean. It reads getBattery and getWifi_status from it to call initDeviceStatus, with the low-battery flag set when battery is below 20. It passes the bean on to updateMusic. It also calls updateWifiStatus with 2 when wifi_status is 1 and 1 otherwise. updateMusic declares its parameter with the same misleading name. There are two problems with that name. The "m" prefix is this codebase's member-field convention, as mBinding shows, so it suggests a field. "ISeeM" names another device, not the ISeeK type the parameter really is. I want to rename the parameter to iSeeKRunMessBean in both methods. That is a plain local rename, and I don't need to touch the type, the comparisons or the call order.

I rename each use inside updateUI: the getBattery calls, the getWifi_status calls, and the argument passed to updateMusic. I also rename the parameter in updateMusic's signature. updateMusic's body still needs a look, because any reference there to the old name has to be renamed too or the code won't compile. I should also check that no field in the class is already called iSeeKRunMessBean, since the parameter would shadow it. The renames are confined to these two methods, so callers are unaffected. No new test is needed beyond a compile check. The existing behaviour stays pinned: battery 19 sets the low-battery flag and 20 does not, and wifi_status 1 maps to icon 2.